The service provider that hands out dependencies by index does every lookup by reaching through a chain of internal members on the Koin instance, `getKoin().a.d.a`, whose names are unclear. That path depends on internal layout rather than the container's public lookup, and it is hard to read or check. I want every index to resolve through the public lookup on the Koin instance instead, with each index still returning exactly the type it returns now, and the fallback still returning `AppConfig`, because callers depend on the numbering.

`KoinServiceProvider` is a function object built from a `thisRef` (of type `a_2`, an unclear name) and an `index`. Its `invoke` switches on `index` and fetches one dependency: 0 is `FirebaseAnalytics`, 1 is `Clock`, 2, 5 and 11 are `SharedPrefsInteractor`, 3 is `RestInterface`, 4 is `TokenInteractorImpl`, 9 is `AnalyticsChecks`, 10 and 24 are `RxBus`, 12 is `EventSoundMapper`, 13 is `InAppRatingManagerImpl`, and 6–8 plus 14–23 are all `FavoriteInteractor`. Any other value falls to the `else` branch and gets `AppConfig`. Every branch does the same thing: `thisRef.getKoin().a.d.a<T>(null, T::class, null)`.

The problem is the `a.d.a` chain. It reaches two fields deep into the Koin object before calling a method whose name is also unclear, and it passes a null first and the class second. Nothing in this class says what `a` or `d` are or what the two nulls mean, so a reader cannot tell what each branch actually resolves. Every call is coupled to how the container is laid out inside, not to what it promises to callers. The intent is plainly "get T from Koin", so I want the code to say that.

I'll replace each call with `getKoin().get<T>(T::class, null, null)`, with the class first and then what are probably the qualifier and the parameters. Before I commit, I need to confirm that a `get` overload with this parameter order exists on the Koin instance this project uses. I also need to check that it resolves from the same scope the `a.d.a` path reached today, since otherwise a dependency could come from a different scope. A tidier option would be to collapse the duplicate branches, folding 6–8 and 14–23 into a range or merging the repeated `SharedPrefsInteractor` and `RxBus` cases. But a comment in `invoke` says callers depend on the numbers and any renumbering has to keep them all in step. Merging `when` branches would not change any numbers, but it adds review risk to a change that should be about the lookup call only. So I'll keep one branch per index, in the same order and with the same types.

With the call now short, the entries that were split over several lines (4, 5, 11 and 13) fit on one line each, and I'll format them the same as the rest. Both explanatory comments stay as they are. The `else` branch keeps catching every index outside 0–24, including negative values, and still returns `AppConfig`. I'm leaving that behaviour alone.

Nothing else in this class needs to change. The constructor, the `index` property, the `() -> Any?` supertype and the return type of `invoke` all stay the same. The callers that build providers by number don't change either, because the number-to-type mapping is identical. The only new dependency is on the public `get` signature. If the library is upgraded later, that is a clearer thing to fix than a broken chain of internal fields.

A test should build a Koin module that registers a distinct instance for each type. It should then check that every index from 0 to 24 returns the instance of its expected type, with special attention to the duplicates (2, 5 and 11, then 10 and 24, then the `FavoriteInteractor` run). It should also check that an index past 24 and a negative index both return the registered `AppConfig`. Asserting that the resolved instances are the same objects the container hands out directly would also catch a scope mismatch.